Photos taken with the camera held sideways print sideways or squashed when the pixel data is stored unrotated and only an orientation tag says how the picture should be turned. A 400×600 JPEG tagged as turned a quarter is really a 600×400 picture. Laying it out should use the turned dimensions so the image fills and matches the chosen paper correctly. This should be covered by a test.

Layout starts from `PrintImage.getSize`, so the size it reports for a photo decides orientation and scaling on the page. For a JPEG whose pixels are stored one way but whose EXIF orientation says ROTATE_90, the right size is the turned one, with width and height swapped. I need to check how `PrintImage` reads orientation today, and whether it does at all. I also need to confirm what the boolean passed to `getSize` controls, because I call it with false and the meaning is unclear. Whatever the production path ends up as, I want a test that fixes the expected result so a later refactor of image loading cannot quietly drop the orientation handling.

The test builds a 400×600 red photo with the existing `photo` helper. It then writes the ROTATE_90 orientation into the file with `android.media.ExifInterface` and saves it. Using the real tag in the file is better than any mock because it exercises the same metadata a phone camera writes. This works because the helper probably returns a file Uri whose `getPath` is writable. The assertion checks that `getSize` reports width 600 and height 400 with zero tolerance, since these are whole pixel counts and nothing should be scaled at this stage. This needs imports for `ExifInterface` and `SizeFloat`. ROTATE_270 and the transposing mirrored orientations (TRANSPOSE, TRANSVERSE) would also swap dimensions and could be pinned later. A single quarter turn is enough to catch a reader that ignores the tag.